The UI helpers in Shapes pass every Modifier through a conversion step before handing it to the AppUi composables. cardModifier also wraps its result back through a second conversion. The shared text helper does the same inside its Text call. These round trips exist only because the helpers once sat between two separate Modifier types. Now that both sides use the same Compose Modifier, the conversions are dead weight and confuse anyone reading the code. I want the helpers to pass modifiers straight through, with no change to layout or default handling.

Today Shapes has a small helper, m, that turns a null Modifier into null and sends anything else through shims.Real.modifier. Each public wrapper calls it before forwarding: chip, radioRow, button, tag and textField. cardModifier goes further. It feeds m(modifier) into AppUi.cardModifier and then passes that result through alias.Ui.mod on the way out. The shared text composable elsewhere also calls shims.Real.modifier(modifier) before giving it to Text. So every modifier makes a conversion round trip even though the parameter and the AppUi signatures are both typed as the Compose Modifier.

The need comes from that type match. If the callee already takes the same Modifier, the shim call is a pass-through at best and a source of confusion at worst. It also keeps a dependency on the shims and alias layers that I want to drop. One option is to leave m in place and make it an identity function. That keeps a misleading name around and still needs a null check that does nothing. I would rather delete m and pass modifier directly. cardModifier then becomes a plain delegation that returns AppUi.cardModifier's result with no outer wrap. The v helper for icons stays, because it really does extract the vector from the icon holder.

Null handling needs care. m mapped null to null, so passing modifier unchanged behaves the same for null inputs. The defaults bit checks have to stay exactly as they are: bit 4 for chip and radioRow, bit 8 for button, and bits 1 and 2 picking 16 and 12 in cardModifier. Each one still chooses null or the default value before forwarding. Whether the AppUi composables treat a null modifier correctly is unchanged by this work, but I still need to check that they accept it. Other callers of shims.Real.modifier and alias.Ui.mod, including the text helper, have to be updated in the same pass. I also want to see whether those shim entry points can be removed entirely once nothing uses them.

A test should confirm three things. First, a modifier passed to chip, tag or button reaches the AppUi composable as the same instance. Second, a set defaults bit still turns it into null. Third, cardModifier returns AppUi.cardModifier's result with 16 and 12 applied when the default bits are set.